The model classes Eldanex2, EldanexFilter and Eldanex have accessors whose names say nothing about what they hold. The server id lives in setDescription, the inspection name in setRegion, the company name in setNotes, a section's inspection id in setFolderName, and a question's comments in setDescription. Tests and database code that use them are hard to read and easy to get wrong. The accessors should be named after what they actually store, and the audit report test should read accordingly.

Today the audit report test builds its fixture through misleading setters. On the inspection, setDescription("") is the server id, setRegion is the name, setCategory is the code and setNotes is the company. On the section, setQuery is the item id, setFolderName is the owning inspection id and setKeyword is the title. On the question, setCategory is the section id, setNote is the question text, setDescription holds comments, setRating is the priority, setThumbnailPath holds extended text, and setVideoPath and setExtraPath hold the two photo paths. DbManager's insertInspectionItem and insertFacility write these getters into columns such as id_inspection_item, id_eldanex and description_inspection_item. The names therefore don't match the columns, which is the whole problem.

I'm renaming the accessors on the model classes themselves rather than adding comments or wrapper helpers. A wrapper would leave two names for the same field, and the confusing ones would still be there. The rename also reaches DbManager, InspectionActivityTest, DbManagerTest and the other callers, and every call site has to move at once or the build breaks. In this test I only update the calls. The fixture values and the helper's shape stay as they are, so the report assertions keep checking the same data: the missing second photo path, the "2" priority and the empty server id. If the test still passes unchanged, that shows each renamed getter this test exercises maps to the same column it did before. It is worth confirming that no column mapping was swapped by accident, for example between the two photo paths.